The Java result handler for the short-drama pack unlock dialog cannot reach the dialog's view model, unlock-button refresh or store sheet, and names members that don't exist. So an unlock outcome never clears the pending job, refreshes the button or opens the store. It should.

Today `PackUnlockResultAction` writes to `pendingUnlock` and calls `showInsufficientBalance`, `dismissDialog` and a `companion` field. None of these match the dialog or its view model. The real members are `collectJob`, `showStore` and `updateUnlockButton`, plus `unlockViewModel` on the dialog. But they are all `internal`. Kotlin mangles the JVM names of internal members, so the Java class cannot call `getUnlockViewModel()`, `setCollectJob`, `updateUnlockButton()` or `showStore(int)` by those plain names.

I'll make those four members public and leave the rest alone. `balanceViewModel` and `hasPendingUnlock` stay internal, since the handler doesn't use them. I'll then point the handler at the real members. The pending job is cleared before the button refreshes, in every outcome, and insufficient balance opens the store with the retry count passed on unchanged. `dismissSafely` still needs a look to confirm it exists with that signature. A test should drive each result through the action: `collectJob` ends up null, the button reflects that, and insufficient balance shows the store unless the state is already saved.